Loading SMS providers goes wrong because the backend lookup receives a freshly constructed Application object instead of the app's real context, so it cannot be trusted to find the configured backend. The SMS provider list should load against the backend the user actually chose.

Right now loadSmsProviders calls BackendFactory.getBackend(Application()). That builds a bare Application that the framework never attached to anything, so it has no base context. Whatever getBackend does with it, such as reading preferences or resources to decide which backend is current, will probably throw or read nothing. A later call, BackendFactory.getCurrentBackendName(), which supplies the client's accessToken, presumably depends on that lookup having worked.

The fix is to pass the live application singleton, RalteRoApp.instance, and to stop importing android.app.Application. I could pass a Context into this suspend function as a parameter, but that means changing every caller. The app already exposes a global instance, so using it keeps the signature as it is. I still need to confirm that instance is set early, in the app's onCreate, before any UI can call this. A test should check that loading providers uses the chosen backend and that the loading flag gets reset.